Across InputAction and many other handlers, each branch first copies MainActivity.DEFAULT_STATE into a local variable that nothing ever reads. This dead code clutters the handlers, makes readers hunt for a meaning it doesn't have, and draws unused-variable warnings. These locals should go, with behaviour left exactly as it is.

In InputAction.execute, each mode case (stamp, warehouse, and the default command case) begins by assigning MainActivity.DEFAULT_STATE to a final local: stampState, warehouseState, commandState. None of them is used after that. The real work is the activity.getClass() null check, readRequiredText, and saveEntry with a SettingsApplier. The same pattern shows up in SettingsApplier, SaleRecorder, PurchaseRecorder, FormSaver, TransactionRecorder, ProcessStep, PartySaver, ChoiceDialogListener and other classes, so I want to clean them all up in one pass.

The locals are plain reads of a constant with no side effects, so I delete them and change nothing else. I keep the activity.getClass() calls, because they act as null checks and the comments depend on them. Whether DEFAULT_STATE itself is still used anywhere else needs a look before anyone considers removing it. A test should confirm that every mode still saves the same entry titles and SettingsApplier kinds as before.